Submitting a seller's address form has two problems. When the server answers with any status other than "OK", the screen gets no callback at all, so the user sees neither success nor failure. Each submission also builds a fresh network request queue, which wastes resources when the form is sent again and again. Non-OK statuses should be reported as failures, and submissions should share one long-lived queue.

In the response listener of FormAddressPelapakPresenter, I read "status" with getString. Only an exact "OK" calls view.onSuccessAddressPelapak with the same transaction. Any other value drops through silently. A missing "status" throws JSONException, which is caught and only printed. So a server-side rejection leaves the view waiting. I'll add an else branch that calls view.onFailedAddressPelapak. I'm keeping the missing-status case as it is, because the stated behaviour is limited to non-OK values, and I'll update the comment to say so. A test should check three cases: "OK" calls only the success callback, a different string such as "FAILED" calls only the failure callback, and a body with no status calls neither.

For the queue, Volley.newRequestQueue(context) runs on every submit and spins up a new queue each time. I'll add a lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext(), so the static field doesn't hold onto an Activity. A per-instance field would still create a queue for every presenter, which is why I'm making it static. The error listener's onFailedAddressPelapak call stays unchanged.